The DEX screen's tab strip is written against low-level internals, not the public Compose API. It calls an internal, mangled Material 3 Tab entry point, builds its text slot with a hand-numbered composable lambda key, and passes hand-computed changed flags when it restarts TabStrip. This is hard to read and easy to break when Material 3 or the Compose runtime is upgraded. The tab row should be ordinary Compose code that calls the public Tab and TabStrip composables. It should look and behave as it does today: the same selected tab, the same click handling, and the same labels.

Today the row branch does three things for each entry. It works out whether that entry is selected. It remembers a click handler keyed on onSelect and entry.ordinal. Then it calls TabKt.Tab_wqdebIU, passing a positional null and defaults, a rememberComposableLambda with a fixed key of 1180166700 around a `ComposerKt$$ExternalSyntheticLambda0` of class 28, and a flags literal of 24576. The restart branch calls TabStrip with Updater.updateChangedFlags(1), and a comment says the flags are always 1 there. None of this is API the app should depend on. The magic key and flag values have to match what the runtime expects, and nothing checks them.

I plan to wrap both calls in the compose(composer) helper, which the sibling tab-body lambdas are also moving to. The row then becomes Tab(isSelected, onClick, text = { Text(entry.label) }), and the restart branch becomes a plain TabStrip(tab, onSelect). This lets the compiler produce keys and flags instead of me copying them by hand. I'm assuming the class-28 slot lambda rendered the entry's label, so I need to confirm that before relying on it. I'm keeping the remember block and its keys exactly as they are, so the handler still only rebuilds when onSelect or the ordinal changes. The handler class is referenced as `DexTabsKt$$ExternalSyntheticLambda56`. That name is unclear, but the other lambda file uses it as well.

Some things still need a look. I need to check that compose() really does restart TabStrip correctly without the forced flag value of 1. I also need to check that the unchecked cast of remembered to () -> Unit still holds. A test should check three things: the selected tab matches tab, tapping a tab calls onSelect for that entry, and every tab shows its entry's label.